The two XOR encoding helpers in SDKMethods carry needless string copies and temporaries. xor_encrypt_2 copies its input into a second string and routes its result through extra variables, and xor_encrypt wraps its Base64 result in another string. We want these redundant allocations gone so the code is easier to read, with outputs unchanged.

In xor_encrypt_2, the input is copied with new String(message) into ticket, and only that copy is used for getBytes. At the end the Base64 string is stored in base642, then passed through toString, which returns the same string, into tmpstr, which is returned. In xor_encrypt, the result of Base64.encodeToString is wrapped in new String before it is returned. Strings are immutable, so each of these copies yields an equal value and only adds allocation and noise. The early null check on message and key already guards the direct call to message.getBytes.

I call getBytes on message directly, return the encodeToString result directly, and drop the tmpstr declaration and the wrapper in xor_encrypt. The encoding name passed to getBytes, the exception handling and the XOR logic stay as they are. Nothing else depends on these locals. A test should check that both methods return the same Base64 strings as before for fixed message and key pairs, including empty strings, and that null inputs to xor_encrypt_2 still return null.